The order detail screens' countdown misbehaves. An order with more than ten minutes left counts down in whole minutes and never switches to the minutes-and-seconds display. Once the seconds countdown runs out it keeps going past zero instead of stopping. Ticks keep firing after a detail screen has closed. If the order details fail to load, the screen can crash, and tapping navigation crashes too. The countdown should move from minutes to seconds near the end and stop at zero. A closed screen should stop updating, and a failed load should leave the screen as it is, with navigation doing nothing.

Right now `updateMinuteCountDown` in each detail activity always reschedules message 0 after a minute. Minute mode therefore only ever leads back to minute mode, as the old comment in `PendingOrderDetailActivity` says outright. `updateSecondCountDown` always posts message 1 a second later, so once minutes and seconds are both spent it wraps into negative minutes and keeps going. None of the activities remove pending messages from `mCountDownHandler` when they are destroyed, so a finished screen keeps rewriting its remainder text. `setQueryOrderMsg` dereferences `data` at once, and the `tv_navigation` click builds a `Poi` from `mData`. A failed `queryOrderMsg` that delivers null probably ends in a NullPointerException on either path.

For the mode switch I want the minute tick to choose its successor. When `mMinute` is no longer above 10, it posts message 1 instead of 0, and the next tick begins counting seconds. For the end, the seconds path clamps a negative `mMinute` to 0:00 and only reschedules while something is left. Stopping at the source is better than filtering in the handler, because the message simply never exists. For teardown I override `onDestroy` to call `removeCallbacksAndMessages(null)`, guarded against a handler that was never created. I could check `isFinishing()` inside `CountDownHandler` instead, but that leaves the queue holding dead messages for as long as the countdown runs. Clearing the queue in one place is simpler.

For the failed load, `setQueryOrderMsg` returns early on null and leaves the views untouched. `PickUpTheGoodsOrderDetailActivity` and `DistributionOrderDetailActivity` still store `mData = data` first. The navigation case then breaks out when `mData` is null, so nothing starts. Pending has no navigation, so only the guard matters there. While I'm in these methods I'll switch `new BigDecimal(v)` to `BigDecimal.valueOf(v)`. The double constructor carries the binary expansion of `getDistance * 0.001`, which can round a half-up boundary the wrong way. The same change has to go into all three activities, since each duplicates this logic.

Edge cases: an order that starts under ten minutes goes straight to seconds, as before. One that starts above ten walks down in minutes and then hands over. A countdown that reaches 0:00 shows zero and schedules nothing more. Destroying the screen mid-minute or mid-second must leave the last text frozen.

The tests in `OrderDetailTest` should pin this down. For the pending detail, after the existing one-minute check, idling twenty more minutes should leave text ending in "秒". Ten minutes after that it should read "0分0秒". For pick-up, I mark `queryOrderMsg` as failing, open the row, and wait for the "connection lost" toast. Clicking `tv_navigation` should then start no activity, which `assertNull` on the next started activity checks. After confirming the store, and likewise after confirming delivery, a small helper should pause, stop and destroy the screen, idle two minutes, and assert the remainder text is unchanged.